PlaybackVideoActivity still reads the session token through explicit getter calls. The rest of the codebase is moving to Kotlin property syntax for session and service accessors. This activity should read the token the same way, so the style stays uniform and it keeps compiling if the session helper exposes the token as a property. The playback requests themselves should behave exactly as before.

In this activity the token comes from sessionHelper.getToken() in three places. The first is the file-list request inside the retry block, which runs while retryCount stays at or under 5 and no file list has arrived yet. The other two are the two playback calls, which pass token alongside ip, camera_type and imeino. Other classes already read sessionHelper.userId, vtsService and response data as properties, so this activity is probably one of the remaining places to convert. A call to the getter from Kotlin still works when the helper is Java, so the reason to change is consistency. The change only becomes required if the helper has been turned into a Kotlin class with a token property.

Switching to sessionHelper.token keeps the same value, so the retry limit, the error handling and the scheduler chains stay as they are. I still need to check that SessionHelper really exposes token that way and that no leftover getter-style calls remain in this file. A test only needs to confirm that each request still receives the session token.